The local wakeup node no longer builds against the current wakeup proxy, engine, callback and cost-timer APIs, which have renamed fields and methods and moved the callback interface. The mic ogg upload task also needs to read the wakeup queue's size, clear the node's ogg-caching and uploading flags, and ask whether raw audio mode is on, and the node's config offers none of that today. Bring the node in line with those APIs and give the upload task what it needs. Wakeup behaviour must stay the same: hardware-state gating, enabling, word setup and result timing.

Today the node reads hardware state, support and pickup type from WakeupProxy through the fields hwState, enabled and pickup. It calls engine.setWords when it resets words and wakeupTimer.record when it publishes a result. It holds its callback as a WakeupEngineListener. Those names are gone. The proxy now exposes mHw, mIsSupport and mPickup, and the engine takes setWakeupWords. The timer names its hooks after events: the core already calls wakeupTimer.onWakeupStart at the wakeup moment, so the publish point should call onSendWakeupResult. The callback class now implements com.quavador.R.WakeupCallback rather than com.quavador.engine.WakeupCallback. This is mostly a rename, so I keep every condition exactly as it is. The mHw == 0 checks still gate the local_recorder.pcm subscribe and unsubscribe and the asrpp enqueue. The mHw == 7 check combined with drive mode 0 still decides the engine reset. A false mIsSupport still returns early from start and stop. setWakeupEnable, setMode and setType read the same values under their new names, and the init-order comment changes to say mIsSupport.

The callback needs care. If I import the interface com.quavador.R.WakeupCallback, it takes the simple name WakeupCallback. The concrete handler has that same simple name, so I have to create it as com.quavador.wakeup.WakeupCallback. The field's type becomes the interface, and I drop the WakeupEngineListener import. The other choice is to import the concrete class and qualify the interface instead. Either works, but typing the field to the interface is what the engine consumes, and it keeps the node tied to the contract rather than to the handler.

The upload task, in the same package, reads the queue length as a plain field and then passes 0 and len - 1 to joinRange. So WakeupQueue.size loses private and becomes package-visible. I prefer that to adding a getter, because the task already reads it as a field. The task calls setOggCaching(false), setUploading(false) and isRawAudioMode() on the node's InnerConfig. I add the three booleans, all defaulting to false. The two setters return the config so they can be chained like the existing ones, and the raw-mode flag gets only a getter. Nothing here turns raw audio mode on, and I say so in a comment. In practice the task's second report runs whenever mHw is 0. That matches the task's own condition. I don't add a setter for the mode now, because a setter that nothing calls would only suggest a code path that does not exist.

The task and the callback also call static helpers on the node: wakeupQueueOf, configOf, beamformingQueueOf, proxyOf, getTag and checkBreakWakeup. They also use config methods such as getUploadWakeupResult, getLastWkpTime, getLastWkpStatus and getWakeupSpaceTime, and proxy.getWakeupResult. Those live in parts of the node and the proxy that this change doesn't touch, and I still need to check that each exists with the expected name and visibility. The same goes for beamforming queue's setActive.

The oggCaching and uploading flags are written by the task, but nothing in this part of the node reads them yet. That is worth a later look, so the flags don't end up as dead state. The wakeupSpaceTime default of 2000 stays as it is.

Tests should pin the gating. With mHw 0, start subscribes to local_recorder.pcm and stop unsubscribes, and pcm goes into the asrpp cache only when gender is on and nr is off. With mHw 7 in drive mode 0, delayed listening resets the engine unless positioning mode is on. With mIsSupport false, start and stop return early. resetWords passes the proxy's word beans to setWakeupWords. A published result reaches wakeupTimer.onSendWakeupResult with the same JSON string. Finally, the upload task reads a nonzero queue size and reports twice only when mHw is 0.